Several CSS inputs break our style loading. A stylesheet with @font-face or @page blocks fails to load altogether, when those blocks should simply be ignored. Colours written as rgb() with percentages come out wrong or are lost; they should become 0–255 integers. Values containing escapes such as "\n" get mangled, and non-ASCII text can be corrupted while the mobile prefix is stripped. Read errors print a bare "Error" to stdout, which is useless, and the file stream is left open when parsing fails. Real-world stylesheets need to load reliably.

In the handler, the property callback formats rgb() by calling getIntegerValue on the first parameter whatever its type. For later parameters it skips anything that is not SAC_INTEGER, which is meant to drop the comma operators. With rgb(50%, 0%, 0%) the first call probably throws or yields a meaningless number, and the remaining percentages are silently dropped. Whatever goes wrong there lands in a catch-all that prints "Error" to stdout, with no property name and no message. I'll put the per-component conversion in one small private helper. It returns the integer for SAC_INTEGER and scales SAC_PERCENTAGE by 255/100 with Math.round, so 50% gives 128. The loop's skip test will then accept both integers and percentages. The catch will log through log.warn with the property name and the exception message.

The @font-face and @page problem comes from the end-of-selector callback. It sets currentSelectorProperties to null, and its own comment says a stray property should then "fail with a null map". The put runs after the try/catch, so a declaration inside @font-face or @page throws a NullPointerException out of the callback. parseFile's Throwable branch probably turns that into a CMT_CSSException, and the whole sheet is lost. I'd rather keep the reset than invent a dummy map for at-rules. A guard on the put, requiring currentSelectorProperties to be non-null, stores nothing and cannot leak those declarations into the previous rule. The reset comment needs rewording to match.

deleteMobPrefix reads the stream in 4096-byte chunks and converts each chunk with new String(b, 0, n). A multibyte character that straddles a chunk boundary is decoded in two halves and corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. I still need to check how the collected content is turned into a string before the "-cmt-" pattern runs and then re-encoded, because the encoding choice must match on both sides.

In parseFile the input stream is opened inside the try and closed right after parseStyleSheet. Its own comment admits the close is not reached when parsing throws, and since error and fatalError rethrow, that happens on every bad file. I'll declare input before the try, close it in a finally, and swallow the IOException from close so it doesn't mask the real failure. Adding explicit close calls in each catch branch would be more code and easy to miss when a branch is added.

The escape handling in CMT_CSSRule changes alongside. Its unescaping uses replaceAll, so "=." is a regex in which the dot matches any character. A single backslash is dropped together with the next character and replaced by a literal dot. That is how "\n" gets destroyed. Switching every replaceAll to literal replace keeps the pivot scheme intact, and a backslash before anything other than ".", "_", "/" or another backslash survives.

Tests should load a sheet whose @font-face and @page blocks come before a normal rule. They should check that the sheet loads and that content "x\ny" comes back with its backslash intact. They should also check that a CMT_CSSRule with "a\_b\.gif" yields "a_b.gif". A percentage colour such as rgb(50%, 0%, 100%) should produce "rgb(128, 0, 255)". An integer-only rgb() should format as before, with ", " separators.